Many small helpers in SecondaryActivity assign a clock reading or a new Date to a local variable and then return that variable on the next line. Examples are timestampText4, currentMillis, nowAsString, currentDate, clockText, millisString, nowMillis7, nowDate, readWallTime, readTickCount, stampDate, readUptime, readEpoch, readElapsed and readSystemTime. The temporaries add noise and get flagged by static analysis as redundant. Each helper should return its expression directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are, so readers and tools see intent without clutter. The same cleanup applies across the other activity and routine classes.

Every helper in this set follows the same shape. It computes one value, stores it in a local, and returns it on the next line. The values are System.currentTimeMillis(), String.valueOf(System.currentTimeMillis()), or new Date(). The local is named text, millis, date, tmp or stamp, is never read anywhere else, and has no side effect between assignment and return. The temporary adds nothing, and linters report it as a redundant local variable. The same pattern appears in StatusActivity, Routines, FillerRoutines and other classes, so I'm treating this file as one part of a sweep across the codebase.

The fix is to return the expression directly. I considered going further, for example folding duplicates like nowAsString, clockText, millisString and timestampText4 into a single method, since they are all identical. That would change the class surface, and callers I haven't checked might depend on those names. Merging them belongs in a separate change, not this mechanical one. I also won't rename readTickCount, readUptime or readElapsed. The readTickCount and readUptime comments already say they return wall-clock epoch millis rather than a counter or time since boot, and renaming them would ripple into callers.

Semantics need a careful look, but they don't change. Inlining keeps the evaluation order the same and keeps one call per method invocation. new Date() still builds a fresh instance on each call, so the comments in currentDate and stampDate, which say callers never share an instance, stay accurate. The currentMillis, readTickCount and readUptime comments warn that the value can go backwards when the system clock changes. Those warnings remain true and should stay directly above the return. In currentMillis and nowMillis7 the body is tab-indented, and I'll keep the tab on the return line. The other helpers should keep their existing indentation too, so the change is purely a line reduction with nothing else to review.

Beyond this file, the other classes get the same treatment. Some of them compute `long now` first and then return String.valueOf(now). There I'll inline only the string conversion and keep the now local, since it's a legitimate named step. I won't touch methods whose temporaries carry real logic, such as measureClock or checkClockSpread.

There isn't new behaviour to test, but existing or light tests should still hold. Two consecutive Date-returning calls should yield distinct objects. The string helpers should produce a plain decimal of a millisecond value that parses back to a long. The long helpers should return values in the range of currentTimeMillis bracketed by readings taken before and after the call. A compile check across the touched classes confirms that no signatures or return types moved.